The diff-update dialog pulls its "global notice" title out of the patch resources with a by-name string lookup. The other SDK screens take their user-facing text from the central string table. The dialog's title should come from that same shared source. Then the wording stays consistent, and the dialog stops depending on a patch string resource being present and named correctly.

Right now DiffUpdateDialogActivity sets the title TextView by calling rm.getPatchResources().getString(rm.getIdentifierString("lnfusion_global_notice")). That is a runtime lookup by name. If the patch resources lack that entry, or the identifier resolves to 0, getString throws and the dialog fails on creation. It also keeps this one string outside the central string table the SDK seems to use elsewhere. I'll read the title from ApiConfig.StringRes.globalNotice, which looks like the counterpart of ServerConfig.StringRes in the official module. That needs the ApiConfig import. The layout and view ids still go through ResourceManager, because those are real layout resources and not text.

I still need to check that globalNotice already exists in ApiConfig.StringRes and is filled in before this activity can launch. Otherwise the title comes out null or empty. It is also worth checking whether anything else still reads "lnfusion_global_notice". A test should open the dialog, with forced both true and false, and confirm the title shows the globalNotice text while the content shows the "remark" extra.